The class in com.kwai.network.core that holds a width and height in pixels is named ImageRequest. Nothing about it is tied to images or requests: ViewInfo, layout code and MathUtils use it as a plain size. Readers take it for an image-loading request. It needs a name that says it is a pixel size, and every caller, including tests, must keep compiling.

ImageRequest is a final class with public width and height fields and two constructors. Its doc comment already calls it "a width and height in px." It shows up in ViewInfo.config, NodeBuilder.build, NodeFactory.createChildren, AdViewItem.LayoutDelegate.getSize, RenderState, MathUtils.applyShadowToSize, PairResolver.Pair2, ScrollViewContainer's measuring and ViewInflater. None of these use it for an image. The name is simply wrong, and it misleads anyone reading the layout code. I'm renaming the class to PixelSize. I'm not adding a separate size type, because one class with the same fields and constructors is all that is needed.

This is only a rename. Fields, constructors and behaviour stay the same. ScrollViewContainer still writes into the shared size object. Every reference has to change, including the Kotlin and Java tests that build ViewInfo or call NodeBuilder.build, and I still need to look for any other users. Local names such as imageRequest and childImageRequest can stay for now. The existing tests build ViewInfo or call NodeBuilder.build with sizes of (100, 100) or (320, 480).